The form constructor picks the view model for each template item by comparing the item's type against bare integers 0 through 9. The same numbers show up again in the adapter layout factories, in the custom-field factory, in the fragment's attachment handling and in the item view models. Nothing ties these numbers to what they mean, so they are easy to mistype and easy to let drift apart between places. I want every one of these comparisons to refer to named item types so the mapping reads clearly and stays consistent. The runtime behaviour should not change.

Today the item-building loop in AbstractConstructorViewModel is an if/else chain on itemTemplate.getType() against the literals 0 to 9. It constructs StringItemViewModel, TextItemViewModel, DateItemViewModel, TimeItemViewModel, IntegerItemViewModel, DoubleItemViewModel, BooleanItemViewModel, SelectItemViewModel, PictureItemViewModel or FileItemViewModel, and anything else goes to the final else. The position argument is itemViewModels.size(). ItemsAdapterBindingHolderFactory maps the same codes to layouts, and its own doc comment says the codes must match the ones used here. That coupling only holds by convention right now.

The real problem is that the meaning of each code lives only in comments and in whichever class name happens to sit beside it. It is scattered across several files. FormConstructorFragment checks for 9 to decide on a direct file pick. AttachmentItemViewModel.isForImage checks for 8. CustomFieldsBindingHolderFactory groups 0–5 and 7 onto one layout. AbstractItemViewModel compares the subtype against 1 and uses 0 and 1 for condition operations and 0 for the visibility condition type.

I'll reference named constants on the API object FormTemplateItem: TYPE_STRING, TYPE_TEXT, TYPE_DATE, TYPE_TIME, TYPE_INTEGER, TYPE_DOUBLE, TYPE_BOOLEAN, TYPE_SELECT, TYPE_PICTURE, TYPE_FILE_ANY and SUBTYPE_STRING_WITH_CODE_SCANNER. The condition values go on FormTemplateItemCondition: OPERATION_EQUAL, OPERATION_NOT_EQUAL and TYPE_VISIBLE. If those constants aren't already present, they need to be added there with the exact existing values. The code could suggest two alternatives. One is an enum, but an enum would break the switch in CustomFieldsBindingHolderFactory, which needs compile-time int constants for its case labels, and it would force conversions at the getType() boundary. The other is putting the constants on the entity or the view model, but the API object is the natural owner of the wire codes, even though none of these files imports it yet.

Edge cases: the constants must be static final ints with compile-time values, or the switch won't compile. Each value must match the old literal exactly: picture is 8 and file is 9, which is easy to swap. The fallback else in the constructor and the default branches in the factories stay untouched, so unknown types behave as before. The comment in CustomFieldsBindingHolderFactory still talks in numbers; that's fine as long as the values don't move.

A test should pin every constant to its numeric value. It should also check that each type builds the matching view model class and gets the matching layout. That would catch any accidental renumbering or a mix-up between picture and file.